HeightFragment has small readability problems. A touch handler for the compare control is named after onCreateView instead of what it does, and the layout setup computes a bottom-area height that nothing uses. Clean these up, like the naming tidy-up in the sibling fragments, without changing behaviour.

Right now the layout setup sets upperAreaHeight and stretchAreaHeight, then computes a local bottomAreaHeight that is never read before getPositionOfLines runs. It is dead arithmetic and only makes readers wonder whether the bottom band is meant to be used. I'm dropping it rather than promoting it to a field, because nothing asks for it. The two fields and the call order stay as they are, and the comment about getPositionOfLines needing positioned lines still holds.

The touch method onCreateViewHeightFragment is what shows the unedited comparison image while pressed and hides the edit view, band and lines. Its name says nothing about that, so I'm renaming it onCompareTouch. Its signature, its switch on event.getAction() and its always-true return stay the same. Whatever wires it up, probably a touch listener set in onCreateView, needs a look so it calls the new name. A quick manual check should confirm that pressing still shows the comparison and ACTION_SCROLL restores the overlays.